The battle and menu code is hard to follow because several shared fields and methods have names that don't match what they do. `BattleScreen.scrollStep` and `BattleScreen.lastKey` are really the heights of the top and bottom bars. `startStage` is used as a divisor in the gold reward. `focusState` is the level to reload after a battle. `runSkill` is what the inventory screens call to consume an item.

Please give these, and the related encounter, growth-table and leap fields, names that describe their roles. Behaviour must stay exactly the same. The goal is to stop people misreading layout and reward code.

The menu class mostly uses `BattleScreen.scrollStep` and `BattleScreen.lastKey` as screen measurements. `layoutPanel` sets `scrollStep` to `lineHeight+4` and builds `lastKey` from column, row, icon and label sizes. The paint code then fills a cream strip from y=0 with height `scrollStep`, and another strip starting at `h - lastKey` with height `lastKey`. The same pair centres dialog boxes (`boxY`) and the shop panel, and places the header frame. Despite the names, they are the top bar height and the bottom bar height, with nothing to do with scrolling or keys. The mismatch is easy to trip over whenever someone adjusts layout.

Other names have the same problem. After a battle, `loadMap` receives `game.focusState`. That value is probably the level to return to, not any kind of focus. In the gold reward, `rewardGold*game.difficulty/game.startStage` uses `startStage` purely as a divisor, which BattleScreen parses from a string-table entry. The inventory item paths call `game.runSkill` with the selected entry's id, then check whether `hero.counts[id][2]` has reached zero so they can close the category. That is item consumption, probably not a skill. `notifyHeroes`, called with the two bar heights, lays out battle slots. `setUnitFacing` likewise looks like it assigns a slot rather than a facing, though that still needs a look. In BattleScreen and Unit, `moveTable` is read for level-up stat gains. `randomRoll` and `delayTurns` count down steps to an encounter and the delay before it. `hitPoints` and `timeLeft` drive a leap animation.

I'm doing pure renames rather than adding comments or wrapper accessors. Comments would leave every call site just as misleading. Accessors would add indirection to static byte fields that several classes read directly. The fields keep their types and initial values, and each rename is mechanical.

The main risk is missing a reference, and the compiler will catch that. The static bar heights are also read by the curtain drawing in MessageDialog and in the overlay class. Both offset their black rectangles by the top and bottom bar heights when `gameState >= 2`, so those call sites must move together with BattleScreen and this file. Unit uses the growth table, the encounter counters, the leap fields and the item method, so it needs the same treatment. I also have to be careful not to swap the pair: `scrollStep` is the top bar and `lastKey` is the bottom bar, not the reverse. A swap would still compile but shift every panel.

Nothing else about the logic changes. The `GameCanvas2.screenHeight<=220` special case in `layoutPanel` keeps its negated top-bar offset. `useStage`, `dirtyFlags = 3` and the reward multipliers stay as they are. The `stringTable[87]` parse still feeds the divisor. Any other files not covered here that touch these members still need to be checked and updated as well.

A test should pin down that layout is unchanged. It should confirm that `contentOffset`, `boxY` and `bottomMargin` come out identical for a given screen size, including a height at or below 220. It should also check that the gold reward for fixed experience and gold inputs matches the old formula, and that using an item still decrements the count and closes the category at zero. Finally, returning from battle should reload the same map level as before.